Kind 4 of ComposeLambda still fails in the main build: it is not handled there, and its only implementation sits in the pending source set because it depends on wrappers the build does not have. Callers that pass kind 4 should get what the pending code intends: a 60x60 centred box layout node hosting the content. It should render only when shouldRender agrees and skip to the group end otherwise, like the other flag-reading cases. Kind 4 should then leave the pending set, and the note listing unbuilt kinds should stop naming it.

Today the main ComposeLambda handles some kinds and its header comment sends kinds 2, 4, 6, 7, 13 and 18 to the pending copy. In that copy, case 4 reads the flags, checks composer.shouldRender(mask & 1, (mask & 3) != 2) and then emits a box node. It builds the size modifier through Sizing.size and the policy through BoxLayout.policy(Alignments.center, false). It types the policy as LayoutPolicy and the locals as LocalsMap, and calls ComposerHelpersKt.updateKey after setting the key hash. Those helpers and types keep the case out of the build. The node logic around them is already complete.

I move case 4 into the main file and keep its control flow. Before the node starts it reads the compound key hash and currentLocals and materializes the modifier, so those values come from the enclosing composition. It calls createNode with NODE_FACTORY only while inserting and useNode when recomposing. It applies the measure policy, locals, key hash and modifier before invoking content, and closes with endNode(true). Only the unbuildable pieces change. Dimens.size replaces the sizing call. BoxPolicies.boxMeasurePolicy with Alignment.Companion.getCenter() replaces the policy call, and its result is typed as the real MeasurePolicy. CompositionLocalMap types the locals, and ComposerHelpersKt.syncKeyHash replaces updateKey. I still need to confirm that syncKeyHash has the same effect as updateKey in that position, right after the key hash is set. I also need to confirm that Dimens.size takes width then height in the same units. With 60 for both, the order hardly matters, but units do.

I could add the missing wrappers so the pending code compiles unchanged. That would mean thin aliases over APIs the build probably already reaches, so I rewrite the call sites instead. The imports grow to cover CompositionLocalMap, Alignment, ComposedModifierKt, Modifier and MeasurePolicy. In the pending file, case 4 goes away, and so do its now-unused ComposedModifierKt and Modifier imports. The main file's header comment drops 4 from the list of unbuilt kinds.

A test should invoke kind 4 with flags that make shouldRender false and check that skipToGroupEnd runs and no node is emitted. With rendering allowed, it should check that first composition creates the node and a recomposition reuses it. It should also check that the policy, locals, key hash and modifier are set before content runs, so the content's children land inside the 60x60 node.